Some spots in TubeDownloadActivity are harder to read than they need to be. A loading-view field uses a fully qualified type name. Size values have misleading names: the video size is called "picsize" and the audio size "mp3size" even when the format is m4a. There is also needless boxing, single-use temporaries and a split declaration. I want these spots tidied so the names say what they hold and the code reads plainly. Nothing the user sees should change: the resolution and size labels, download URLs, file names, reward-ad flow and stored counter must behave exactly as they do now.

Right now the activity declares zloadingView with the full com.zyao89.view.zloading package path. callPythonCode declares result on one line and assigns the Python call's asList() on the next. The handler parses the video string into a boxed Long named picsize and the audio string into an int named mp3size, dividing by (1024) in parentheses. The rewarded-ad show call passes a local activityContext that only holds TubeDownloadActivity.this. The counter reader stores pref.getInt("number", 0) in a local called data and then returns it. None of this is wrong, but the names mislead and the extra steps add noise.

I'm keeping this strictly mechanical and not touching the logic. The size fields become videoSize and audioSize, and the video one becomes a primitive long. Long.parseLong already returns a primitive, so boxing adds nothing, and the string concatenation produces the same text either way. The integer divisions stay as they are, so values under 1 MiB still show as 0MB and the audio figure still truncates to whole K. I inline activityContext and the getInt temporary, merge the result declaration, and use the short ZLoadingView type name. I'm not using this pass to rework the failure check on result or the try/catch around the preferences read. Those are separate questions and would change behaviour.

Shortening the field type only compiles if ZLoadingView is imported in this file. I still need to check that the import exists, and add it if not. I also want to confirm that videoSize and audioSize don't shadow or clash with anything else in the handler's scope. The "data" array name in the surrounding branches stays as it is. Inlining TubeDownloadActivity.this outside the anonymous callback keeps the same reference, because the qualified this still points to the outer activity.

No behaviour changes, so a test should pin down that nothing observable moves. Feeding the handler a known video string should still give the same "NNNp(.ext)" resolution text and "NMB" size text. A known audio string should still give its format label and "NK" size. The reward-ad path should still call show with the activity. The counter read should still return the stored value, or 0 when nothing is stored.